The names of the shared ViewBindings helpers for visibility and image loading are misleading. `setVisibilityAnimated` and `loadImageOrPlaceholder` don't say clearly what the bindings use them for. The generated binding classes, including the role card, should call helpers named `bindVisibility` and `setUserImage`, so the binding layer reads consistently.

Today the role card's bind step does more than three things when flags 0x12 are dirty, among them these. It toggles the action button and the card view through ViewBindings.setVisibilityAnimated, with the button shown only when no details are selected and the card only when they are. It loads the icon with ViewBindings.loadImageOrPlaceholder, using ic_no_campioncino_big as the fallback. The same pair of helpers appears across many bindings: role items, player rows, sponsor progress, team crests, lineup ads and the rent item. Those call sites all move to bindVisibility and setUserImage with the arguments unchanged.

The work is a rename, so the argument order stays as it is (view, value, then an int or a fallback drawable). The dirty-flag logic and the inverse visibility pairing on this card also stay untouched. I keep the call shapes identical so that runtime behaviour does not shift. Existing binding tests should confirm that the button and card still swap visibility when details change, and that the placeholder appears when the image URL is null.